The private bitmap helper behind Facebook photo sharing is named `scaleBitmap`, but it only flips the image vertically and keeps its size. The name misleads anyone reading or changing the share flow. It should be named for what it does, with no change in behaviour.

Today the share path decodes the image with `BitmapFactory.decodeFile`, passes it to `scaleBitmap`, and shares the result through `SharePhoto`. The helper's own doc says it flips vertically because the captured image arrives upside down, and that a 1080x1920 input stays 1080x1920. So nothing is scaled. Another option is to make the helper match its name, but the doc makes clear that scaling was never intended. The fix is a rename to `flipBitmap`. The method is private and static, so the only things to update are the call site in the share method and the comment beside it, which names the helper twice. The null guard that returns null stays as it is.

I am keeping this a pure rename. The nearby comments already describe problems in the caller: a null from `decodeFile` makes the following `recycle` call throw, which is caught and only printed, and the caller recycles a source the helper may already have recycled. Those need their own look; I am not fixing them here. A test should check three things: a non-null input comes back with the same width and height and its rows mirrored top to bottom, a null input returns null, and the source is recycled only when `createBitmap` returned a new object.